The company list screens use AiCompanyListViewHolder through old accessor names (getComNameView, getFundStatusView and the like), and no longer compile now that the holder exposes its views as Kotlin properties. SubjectCompanyFragment's list binding should use the holder's current property names. Each row must still show the company name, funding status, total money, description and logo as it does now.

In SubjectCompanyFragment, convertItem fills an AiCompanyListViewHolder by calling getComNameView, getFundStatusView, getTotalMoneyView, getComDesView and getLogoView. The other screens that bind this holder, MedicalCareFinancingActivity and SubjectCompanyListActivity, are moving to the properties nameText, industryText, locationText, tagText and logoImage. So the holder probably exposes only those now, and the old getters leave this fragment unable to build. The fix is to switch to the same property names, keeping one naming across every caller. Adding getter shims to the holder would bring back the duplication this work is removing.

The property names don't match the data: com_fund_status_name goes into industryText, total_money into locationText and com_des into tagText. I keep the same field-to-view order the other callers use, so the rows look the same. The click handler, which opens nothing for com_id of zero or below, and the logo load with size 40 stay as they are. The fragment's adapter callback keeps its typed convertItem signature. A test should bind one CompanyItem and check each text view and that the logo request is made.